The section and article models in the news app have misleading field names. The value called a section's "title" is really its content address, its "icon URL" is its category id, and its "url" is the name shown in the drawer. The fields should be named for what they actually hold, so code reading them stops confusing one value for another. Behaviour must stay exactly the same.

Today `Section` holds `title`, `iconUrl` and `url`, but the callers show what each really carries. `MenuAdapter.getGroup` labels the drawer with `getUrl()`, and its comment admits this shows the url field, not the title. `NewsAdapter` and `NewsRowAdapter` match `getIconUrl()` against an article's category id. The `null` check that decides between opening `ContentActivity` and going home uses `getTitle()`, which is the content address. In `NewsAdapter`, `category_url` ends up in the "ttl" extra and `ttl` in "rurl", which reads as swapped but is correct. So `title` becomes `dataUrl`, `iconUrl` becomes `id` and `url` becomes `name`, while in `Article` `title` becomes `name`, `url` becomes `dataUrl` and `iconUrl` becomes `parentId`. I am renaming rather than re-mapping the data, because the stored values are right and only the labels are wrong.

Every caller has to follow. That includes the adapters and the `AppState` fields `iconUrl` and `groupTitle`. It probably also includes whatever parses the menu feed and calls the setters, and that code needs care so each value lands in the renamed field that matches its meaning. The `parentMenuValues` order must stay the same: content address, then name, then "false". The `null` check must still test the content address. `getId()` can still be `null` before `equalsIgnoreCase`, and that stays unchanged. A test should check that the drawer labels, the "ttl" and "rurl" extras and `parentMenuValues` carry the same values as before.